Several spots in the game code rely on bare numbers whose meaning you have to look up. The carrier detection compares the phone's network type against raw integers. The default payment channel is 99. Every Toast passes 0 as its duration. The touch handlers in the screens, menus and player code each hard-code the 533×320 design size. This makes the code hard to read and easy to get out of step. I want every one of these replaced by a meaningful name, with exactly the same runtime behaviour as today.

The helper that picks the payment channel looks at the SIM operator code and the network type. A value of "46001", or a network type of 3 or 8, sets SIM_TYPE to CUCC and GameSmS to China_Unicom_Online. A value of "46003", or a network type of 5, 6, 12 or 4, sets CTC and China_Dianxin_Tianyi. GameSmS starts at 99. Later, the switch on SIM_ID shows Toasts with a duration argument of 0. None of these numbers says what it means. A reader cannot tell that 3 is UMTS or that 0 is the short toast duration without looking them up.

The network numbers already have names in TelephonyManager. 3 is NETWORK_TYPE_UMTS and 8 is NETWORK_TYPE_HSDPA. 5, 6 and 12 are NETWORK_TYPE_EVDO_0, EVDO_A and EVDO_B, and 4 is NETWORK_TYPE_CDMA. I will use those constants in the same order and with the same || structure, so the classification stays identical. For the Toasts, 0 is Toast.LENGTH_SHORT, so every call in the SIM_ID cases, including both random-reward messages, gets that constant. For the initial GameSmS I will use the class's own channel constant China_Mobile_Market. That is only a pure rename if China_Mobile_Market really equals 99, so I need to check its declaration first. If it holds a different value, this would silently change the default channel, and I would rather keep 99 than change behaviour.

I considered adding local aliases for the network types next to CUCC and CTC. The platform constants are the real source of those numbers, though, and duplicating them adds nothing. A second option was to move the checks onto a different API, for example the network type name strings. That would change behaviour on devices that report unusual values, which is outside the scope of this cleanup.

The same problem appears across the touch handlers in FengMian, Menu, ShangCheng, About, JiaoXue, WJ and the card-selection screen. Each scales e.getX() and e.getY() by 533 and 320 over MID.SJ_SW and MID.SJ_SH, and they write it inconsistently. Some use 533.0F, some cast with (float), and some use plain int literals. These are really the design width and height, so they belong in one named place on MC, with every handler reading from there. The casts can go because x and y are already floats, so the division stays floating point whatever numeric type the design size has. If those fields turned out to be ints, the float operand would still promote the arithmetic. The hit-box numbers inside the handlers, such as the 480 to 533 back button in About, stay as they are. They are coordinates in the design space, not the scale factor.

One edge case is the order of operations. Some handlers multiply first and then divide, others wrap the product in parentheses. I will keep each expression's shape so float rounding does not shift at boundaries like x exactly 533. The comments that mention 533×320 remain accurate as long as the design size constants keep those values.

The change should produce no observable difference, and a test should pin that down. On a 960-wide screen, a touch at x 960 should still map to 533 in every handler. Network types 3 and 8 should still give CUCC, and 5, 6, 12 and 4 should still give CTC. Toasts should still use the short duration. The default channel value should be confirmed unchanged before and after.